Recycled rows in the message list show stale state from whatever message they last displayed. Reminder and flag icons from a previous item stay visible on rows that have none. Quote sender names and quote times keep their old text, tags and click handlers when the new message's quote lacks them. When a quote is already cached, its raw markup still appears in the message body. Quote views can also break when the quoted message has no known id. Each row should show only its own message's reminder, flag and quote state, and cached quotes should not leave markup in the text.

In the bind method, when a row is reused, the code already handles reminder images not used by the current item. For both the left and the right reminder image it stops the rotation animation through ViewAnimations.updateTarget and resets pivot and rotation. It never hides the layout that holds the image, though. So a reminder container that was made visible for an earlier message stays on screen. The flag images get no reset at all. The simplest fix fits the existing pattern: when the left or right reminder image is not the one this item uses, also set reminderLeftLayout or reminderRightLayout to GONE. For flags, hide flagLeftLayout or flagRightLayout whenever that side's image is not flagImg. The layout that is actually used is probably made visible again further down, so hiding the others first should be harmless. That is worth checking before relying on it.

The quote header has the same problem. When there is a quote author, the code sets the sender name, a tag and the click listener. When there is no author, it does nothing, so the old name and listener survive on a recycled row. The time field behaves the same way: it is filled only for a positive timestamp. I will add else branches. When quoteSenderName exists, they clear its text, tag and listener, and the tag and listener of quoteTopLine if that view exists. When quoteTimeValue exists, they clear its text, tag and listener. Null checks on those views matter because some layouts may lack them.

Several places build new MessageRef(quoteMsgId.ownerId, quoteMsgId.id, quoteTimestamp). The haveContent branch that sets tags on quoteView and quoteTextValue may run when quoteMsgId is null, which would throw. Rather than guard each call site, I will add a small static helper. It returns a MessageRef when the id is present and null otherwise. Null is already what the no-author and no-content paths store as the tag, so the click handlers probably cope with it, though that needs a look.

Then there is the HTML parsing. When the quote is not cached, the do/while(false) block parses the quote and sets item.quoteMessageId. When it is already cached, nothing strips the [quote ...]...[/quote] markup from html, so it leaks into the rendered body. In the cached branch I will find the first "[quote " and the first "[/quote]" after it. I cut from the opening tag to the end of the closing tag, but only when a closing tag is found. If there is no opening tag, or an opening tag without a closing one, the text stays unchanged. Only the first quote is removed, which matches there being one cached quote per item. Nested quotes are an edge case this does not handle. I accept that, because the uncached path also appears to deal with a single quote.

The check uses closeTagStart > 0. That is fine: a closing tag found after an opening tag can never sit at index 0.

Tests should bind a row with a reminder, flag, quote author and time, then rebind it to a message with none of them. After that, the reminder and flag layouts should be GONE, and the quote name and time should be empty with no tag or listener. A second test should bind an item with an already cached quote and check that the body text has no quote markup. A third should bind quote content with a null quote id and check that no exception is thrown and the tags are null.